After a user answers the taste-profile questionnaire, their profile still shows the prompt asking them to set their wine style preferences. It should appear only while no preferred style is known, and disappear once one exists, so the profile stops asking for something already answered.

Right now StylesPromptSection always reports exactly one item from getItemCount, so the prompt row that opens TasteProfileQuestionnaireActivity stays on the profile whether or not the user has answered. The class comment already says it is meant for a user without any style level, but nothing checks that. I plan to make the count depend on whether the app preferences, reached through CoreApplication.instance.getPreferences(), contain the "taste_profile_preferred_style" key: zero if it is present, one if not. I still need to confirm that the questionnaire writes that exact key when it finishes. Checking whether the key exists, and not what it holds, keeps this simple. Reporting zero items lets the section adapter hide the row without any special handling elsewhere.

One edge case: if a stored value could be empty, the prompt would still be hidden. Also, the count is read when the adapter asks for it, so the profile probably has to be rebuilt or refreshed to notice a new answer. The questionnaire test should extend its flow so that after answering, a fresh MainActivity's ProfileFragment loads its list and has no row with the set_your_wine_style_preferences text.